After an address is deleted, the next address saved can end up sharing an id with one that already exists. Opening the edit screen for that new address then shows another address's name and detail, so the user edits the wrong entry. Every saved address should keep an id that no other address has used, even after deletions, and editing it from the address list should open its own fields. This needs a regression test that runs through the real list and edit screens.

The edit button on a card in AddressListActivity opens EditAddressActivity, which probably loads the address by its id. So the form is only right if ids are unique. The existing tests see ids like "7001" and "7002". That suggests the fake backend behind api.saveAddress hands out ids from the current number of stored addresses, or something close to it. If so, deleting the first of two addresses and then saving a third gives the new one the same id as the survivor. A lookup by id then returns the older record, so the form fills with 赵六's data instead of 周八's. I still need to check the id assignment in the backend code to confirm this cause before I fix it.

The fix belongs where ids are assigned. A counter that only ever grows is enough, and it should never be derived from the current list size or reuse a freed slot. Patching the edit screen to look up by something other than id would only hide the collision, and the list and delete calls would still be confused.

The test drives the case end to end. It saves two addresses through api.saveAddress, deletes the first, and saves a third. It then opens the list from the "地址管理" entry on the me tab and finds the card for the third address by its displayed text. It taps that card's btnEdit and asserts that etName and etDetail hold "周八" and "漕溪北路8号". At the end it deletes the remaining two addresses so later tests start from an empty list.